In the Plex "play more" menu, choosing "add to collection" or "add to playlist" opens the index page in search mode or plain index mode instead. Users cannot add the current item to a collection or playlist. Each action should open the matching page.

Both handlers in PlexPlayMoreManager build a FragPlexIndex, hand it the item from buildPlayItem(), and push it with FragmentNavigator.addFragment. The first one calls setOpenSearch(true), and the comment above it talks about search and index. The second calls setOpenIndex(true). These flags look copied from the search and index entries, so the collection and playlist actions end up on the wrong screen. The page itself works. Only the mode set on it is wrong.

I'll keep the shared FragPlexIndex approach, since one fragment with a mode flag is already how the code tells its entry points apart, and a separate fragment per action would repeat the navigation logic. The first handler will call setCollections(true) and the second setPlaylistItems(true). The comment will be updated to name collection and playlist. FragPlexIndex probably needs these setters and has to branch on them in its setup, so that needs a look. I also need to check what happens when no flag is set. A test should check that each handler pushes a fragment with only its own flag set and with the play item attached.